The continent chunk size of 32 is written as a bare literal in this thermal erosion task and in several sibling passes and grid classes. Changing the chunk size means hunting down every copy, and missing one quietly corrupts indexing. The chunk size should be defined in one place that all of them follow.

ThermalErosion turns chunk indices into world cell origins by multiplying by 32, then walks a 32 by 32 block of cells from that origin. Only cells 2..size-2 on each axis are actually eroded. The same 32 appears in RainfallBlur, UpdateFlowMap, CascadeRainfall, HydrologyErosion (constructor, setStreamPos, evap), CellGrid and BiomeGrid. The last three also use it to split floored coordinates into a chunk index and a local index. If any one of these drifts from the others, tasks cover the wrong cells or read the wrong array slots.

I'll use a single static constant, continentChunkSize in WorldConstants, imported statically so the arithmetic stays readable. A per-instance field or constructor parameter could vary per instance, and the array layout rules that out. All listed files have to switch together. The comments still saying 32 are examples or descriptions of the current size. A test should check that every cell of the grid is visited exactly once across chunks, and that coordinate-to-index mapping round-trips for the configured size.